When InputActivity looks up the last routine ID before saving, it opens the routine database twice and closes it twice in a row. This is redundant and may leak or confuse the connection state. The lookup should open the database once and close it once.

Right now the block that finds the highest stored ID creates a RoutineDatabase, calls openDatabase twice, and runs "SELECT * FROM ROUTINE_TABLE ORDER BY ID DESC LIMIT 1" through db.database. It then reads the ID into result, closes the cursor, and calls closeDatabase twice, with a blank line between the two calls. The doubled calls look like a copy slip. Depending on how openDatabase is written, the second call may open a second handle that overwrites the first and is never closed. The second closeDatabase may also act on an already closed handle. I still need to check what those methods do before I can say what actually goes wrong.

The fix is to keep one call of each and leave everything else alone. That keeps the query, the cursor handling and the empty-table case, where result stays 0 and the new ID becomes 1. The per-week reopen described in the following comment also stays as it is. I don't want to refactor this into a helper here. A test should insert a few routines and check that new IDs keep counting up. It should also check that saving several weeks in a row doesn't hit a closed or leaked database error.